The PredefinedStatusCodes import sits at the very top of the import block in this file and in many others, out of order with the surrounding imports. It should be moved to its correct place among the other com.calvodex.ela.server.common.response imports. That keeps the import lists tidy and avoids noisy reorder churn in later changes.

In this report data-table model class, the import of com.calvodex.ela.server.common.response.PredefinedStatusCodes comes first, ahead of the com.adventnet.ds.query imports. The rest of the block is roughly alphabetical. The stray position looks like the import was added to the top of many files in one sweep, because the same pattern appears across servlets, log stores and utilities. The fix is to move the import so it sits right after BaseStatusCode and before the ember ResponseBuilder import, which is where it sorts within the common.response group.

I am only moving the import, not changing what the file pulls in, so behaviour stays the same and no test is needed beyond a successful compile. I should check that the import appears exactly once after the move. The other affected files need the same one-line relocation. In files whose existing order is not strictly alphabetical, I place it beside the nearest neighbours it sorts between, and I do not reorder the rest of their imports.